In PalFriendActivity's setup, the decoded pal object is held in a variable called `item`. That generic name hides what it is: an EMPal carrying user info, mbti, friend type and name. Readers have to check its type to follow the binding code. The variable should be named for what it holds so the setup reads clearly. Behaviour must not change.

Right now the activity decodes `palJson` into an EMPal with `AppBootstrap.json.decodeFromString`. On a parse failure it calls `finish()`, yields null, and the elvis `return` stops setup. It binds the result to `item`. That name is used to read `userInfo`, as the fallback `userId`, and in `palBody.setPal`, `txtPalName.text`, and the mbti and friend type label. Next to `user`, `nickname` and `userId`, the name `item` reads like a list element, not the pal the screen is about. I'm renaming it to `pal`. That matches the type, the `setPal` call and the `palJson` source.

The rename is local. I have to update every use in the block: the userInfo read, the `user?.userId ?: pal.userId` fallback, setPal, name, mbti and friendType. Then the only thing left is checking that nothing else in the function or class already declares a `pal` that would clash or be shadowed. The try/catch, the finish-and-return path, the lowercase mbti with " · " and "pal" label text, and the current-user menu check all stay as they are. No new test is needed. Existing tests covering malformed JSON finishing the activity and the playback-end text format should pass unchanged.